The border code for the skyblock integrations has drifted into inconsistent naming. The BentoBox island is called `bs` in some places and `bb` in others. Locals like `CenterX` and `CenterZ` are capitalised. A list of players is named `p`, the same name used elsewhere for a single player. The uSkyBlock lookup goes through a throwaway variable and an opaque `us1` name, and one check spells out BentoBox's full package. This makes the code harder to read and review. It should be tidied to consistent, descriptive names while every border keeps exactly the same centre, radius and recipients as today.

Right now the border cache has per-plugin methods: updateBorderIS, updateBorderAI and updateBorderBB, plus updateBorderUS for uSkyBlock. Each reads an island centre, takes a radius from the plugin's protection size or range (or from getUSkyBlockIslandRadius for uSkyBlock), and hands them to Main.nms.sendBorder for a set of players. The logic is fine. The names are the problem. The BentoBox island is `bs` in the package-private and public overloads but `bb` in the private list overload. Every centre local is `CenterX`/`CenterZ`, which reads like a type. The private overloads take a `List<Player>` called `p`, which clashes with the `Player p` parameter on the public single-player overloads right above them. In updateBorderUS, the plugin is first fetched into a `Plugin` local and then cast into `us1`, which says nothing about what it holds.

I'm treating this as a rename-only cleanup. I'll settle on `bb` for the BentoBox island everywhere, since the private overload and the method suffix already use BB. Centre locals become `centerX`/`centerZ`. The list parameters become `players`, so `p` always means one player. For uSkyBlock, I'll cast the result of getPlugin("uSkyBlock") straight to uSkyBlockAPI into a local named `uSkyBlock`. That makes the `org.bukkit.plugin.Plugin` import unused, so it goes.

I'm deliberately not restructuring anything else, even though the code invites it. The three private updateBorder* methods are near copies, and merging them behind a common helper is tempting. But the island types share no interface here, and the radius calls differ: getProtectionSize for two of them, getProtectionRange for BentoBox. Folding them together would be a behavioural risk in what should be a pure readability change. Likewise, updateBorderUS calls getIslandInfo(p) twice, and I'll leave that call pattern as it is rather than change when or how often it runs.

The same naming mess exists outside this class, so it has to change together. In Methods, isOnUSkyBlockIsland has the identical Plugin/`us1` pattern plus a capitalised `ISPlayer` location. That becomes `uSkyBlock` and `islandLocation`, and its now-unused Plugin import is dropped. The same class calls `world.bentobox.bentobox.BentoBox.getInstance()` fully qualified in isOnBentoBoxWorld. I'll shorten that to `BentoBox`, but I need to confirm Methods actually imports world.bentobox.bentobox.BentoBox, or add the import, or it won't compile. In the Update runnable, the loop local holding the player's BentoBox island is `bs`. I'll rename it to `bb` in the null check, the processed-set bookkeeping and the call to Cache.getInstance().updateBorderBB.

A few edge cases come with the renames. Overload resolution on updateBorderBB doesn't depend on parameter names, so the single-island, island-plus-player and island-plus-list variants still dispatch the same way. Inside the lambda in the package-private updateBorderBB, the filter must capture the renamed `bb`, not a stale `bs`. The compiler catches a miss there, but it's worth a glance. Within Methods, the arithmetic on getUSkyBlockIslandRadius() / 2 and the 0 and 256 Y bounds stay untouched. Only the receiver variable changes.

Since nothing functional should move, the main check is that the project compiles with no leftover references to the old names or the removed import. Beyond that, a test should pin down that for each integration, sendBorder receives the same centre coordinates and radius as before. For BentoBox, that is the island centre and getProtectionRange. For uSkyBlock, a player on their island gets the border and a player off it goes through removeBorder.